When the server refuses a booking, the booking screen gets the messages backwards. A rejected login shows nothing, and other server errors show "Invalid User/Password". The result screen has the same fault. Each refusal should name its real reason, and a refused booking must not open the result screen.

In BookingActivty's response callback, a non-successful response goes through `response.code() != 401`. So a 401 falls through silently, and every other error, such as a 500, shows "Invalid User/Password". ResultActivity has the same inversion in another form: its 401 branch is an empty comment and its else branch shows the credentials message. The fix is to flip the test to `== 401`, which shows "Invalid User/Password". A new else branch shows "Error Code" followed by the status, so the user sees that something else went wrong and which code it was. I'm not adding a table of friendly messages per status, because a plain code is enough to report for now.

The booking test should fill the form, then make the server refuse first with 401 and then with 500. Each time it should wait for the matching toast. It should also assert that no activity was started, because only the success path starts the result intent. ResultActivityTest needs the same two statuses covered. ContactActivityTest should also pin its 401 text, "Error Code401". That is probably already how that screen behaves, but it still needs a look.